In the real-game leaderboard, a player's row can show BINGO letters they haven't earned. When a row is recycled for another player, letters lit for the earlier player stay visible. Each row should show exactly as many letters as that player's completed lines.

At present, onBindViewHolder passes the participant's getLinesCompleted() to changeBingoImages. That method loops while i is below linesSelected and below 5, setting each image view to its "selected" resource. Nothing touches the image views at or past linesSelected. RecyclerView reuses MyViewHolder instances, so a holder that last showed a player with four lines keeps those four letters when it is bound to a player with one. The fix belongs in changeBingoImages itself, because it owns all five views: after lighting the first linesSelected views, it should clear the rest from linesSelected up to 5.

I'll clear them with setImageDrawable(null) rather than pick some "unselected" resource, since none appears in this code and the earlier comment implies an unearned slot shows nothing. I'm assuming here that unearned slots start empty. When linesSelected is 5 or more, the clearing loop does nothing, and the existing cap still guards the array. I'll also update the comment in onBindViewHolder. A test should bind one holder with, say, four lines and then with one, and check that slots two through five are empty.